The common config observer never delivers a parsed config. It casts a JSON object to `G5Config`, which fails at runtime. Errors that have no cause are always reported as the default error type, so real parse failures are misclassified. Fix both so callers get a usable config and accurate error types.

Right now the success path builds `JSONObject(value)` and casts it to `G5Config`. That cast cannot succeed, because a `JSONObject` is not a `G5Config`. It also runs inside a coroutine launched on IO and switched to Main. So the `ClassCastException` happens there, outside the surrounding try that catches `JsonParseException`. I want to deserialize with Gson's `fromJson(value, G5Config::class.java)` and do it before launching. That way a malformed payload throws `JsonParseException` or `JsonSyntaxException` inside the try block, where the existing catch can handle it. The coroutine then only hands the ready object to `onSuccess` on the main thread. Gson is already the library whose exceptions we catch, so I'd rather use it than hand-map fields from `JSONObject`.

On the error side, classification reads only `e.cause`. An exception thrown directly, with no cause, therefore falls to `NetCode.Default`. Falling back with `e.cause ?: e` lets such an exception be matched by type. The `JsonSyntaxException`-before-`JsonParseException` order still matters. Tests should pin down three things. A valid JSON string should reach `onSuccess` as a populated `G5Config`. A malformed string should be handled by the existing `JsonParseException` catch rather than crashing. A cause-less parse exception should map to its specific type, not Default.